The dialog base classes give subclasses their view binding only as a plain ViewBinding. Every dialog that reads its binding has to downcast it to its own layout binding type, for example DeepChatRewardSecondDialog casting to DialogDeepChatRewardSecondBinding. These casts repeat in every dialog. The compiler cannot check them, and a wrong one shows up only at runtime. I want each dialog to declare its binding type once and then get that type back directly, with no casts. Behavior should not change.

Today DeepChatRewardSecondDialog extends an untyped BaseDialogFragment. In onViewCreated it calls bindingResult(), and inside onSuccess it casts the ViewBinding to DialogDeepChatRewardSecondBinding before wiring ivClosed, tvConfirm, clRoot and the rest. onDismiss does the same cast just to call lottieBottom.cancelAnimation(). The cast exists only because the base class has no idea which binding a subclass inflates. DeepChatRewardDialog and ChatBottomDialogFragment carry the same cast, so the fix belongs in the base classes rather than in any one dialog. The base classes are being made generic over the binding type, and their accessors become getConfig() and getBinding(), or getSafeBinding() on the sheet base. I'll switch config reads over to getConfig().extraParams and use the typed getBinding().onSuccess. That removes the casts.

The behavior has to stay exactly as it is. If the binding is missing, nothing is bound and the dialog stays open. The saved-state Parcelable is still preferred over extraParams. The Lottie animation is still cancelled before super.onDismiss. The inflateBinding override should return the concrete binding type, and the other subclasses probably need checking so every one of them supplies its type argument. A test should show that both reward dialogs still bind and dismiss when the close or confirm buttons are tapped, and that onDismiss without a binding does not crash.